In the Meters activity, the createFile parameter is named FILENAME. That is constant-style capitalisation for a local value, and it reads as a reference to a static constant. The file-reset helpers across the activities should use clear, conventional parameter and local names so they are easier to read and maintain, with no change in behaviour.

In Meters, createFile takes a String called FILENAME. It passes that value to getFileStreamPath to check whether the file exists, and to openFileOutput with MODE_PRIVATE to overwrite the file. Java naming rules reserve all-caps for constants, so FILENAME looks like a class-level field rather than the argument. That gets confusing beside the real constant ARRAYSIZE mentioned in the doc comment. The same kind of problem appears in Parallel, where the parameter is named File and shadows the File type, and in another activity, where a local is called testing. I'm renaming the parameter to filename so it matches the createFile that already uses that name.

This is a pure rename inside the method. Every use of the parameter has to change together, or the code won't compile. The exists guard, the openFileOutput call and the FileNotFoundException handling stay as they are. Nothing about when the file is rewritten changes, so a test only needs to confirm that createFile behaves the same: it overwrites an existing file and leaves a missing file absent.